The shared helper class used across the app is named with a single letter, A, which makes call sites like the wireless output adapter's hard to read and search. It should carry a descriptive name that says it is a general app helper. Callers should read clearly, and the dialog styling helper that currently holds that kind of name should move aside so there is no clash. Behaviour must not change anywhere.

In WirelessOutAdapter the shared helper calls go through A, though Utils is imported as well. It pads the remote99 channel to 7 binary digits with addZero, reverses the built string and converts it with stringBinaryToDecimal. It hides the up and down arrows after 500 ms through setDelay, and clickEffect vibrates through vibrate. The activities, fragments and AudioController lean on the same class for setInset, setZero, getBoolean/setBoolean and getInt/setInt. A one-letter name says nothing about what these do. I want the descriptive name AppHelper, but a class by that name already exists. At least the alert and PartE900Plus dialogs use it for setDialogOK. So that class probably has to take the short name C first, and only then can A become AppHelper. Doing it the other way, or folding both into one class, would risk clashing methods. It would also pull this rename into a wider refactor.

This is a pure rename. Each caller needs only its import and its qualifier changed, and no method signature or argument may move. Other files that import A or the old AppHelper still need a look so none still point at the wrong class. A mixed-up import would likely fail to compile, or could quietly call the other class if it has a method of the same name. The build is the first check. A useful test would fix the remote99 code value for a known channel and type, so the binary padding and reversal give the same decimal string as before.